When the app starts an add-device flow for a single device, such as editing a thermostat's schedule, that flow currently ends the same way as a general one: it calls onShow or sets a reset flag, and it never returns to the device. The flow should instead close and hand control back to the app, so the app can show that device's dialog again. Flows the app starts without callbacks should behave as they do now.

Right now the finish path in AddDevice hides the current page, stops searching and clears busy. Then, if homeChanged is set, it calls onShow(). Otherwise it sets resetRequired, which is true for every type except ADD_SCHEDULE and EDIT_SCHEDULE. Nothing in that path lets the app know that a flow it started for one specific device has ended. So when a thermostat schedule is edited, the user is not returned to that thermostat's dialog. The activity can carry addDeviceCallbacks, and when they are present I want the app to decide what comes next. In that case I remove the fragment container, call activity.onBackPressed() to drop the add-device screen, and then call onFlowFinished with a WizardResult built from type.name().

I place this branch ahead of the homeChanged check on purpose. When callbacks are present, onShow is skipped even if the home changed, because the app's callbacks handle what follows. The order matters: the container is removed and back is pressed before the callback runs, so the device dialog opens on the screen underneath. A test should check that a schedule flow started with callbacks ends with onFlowFinished receiving the right type, and that flows started without callbacks still reach onShow or set resetRequired. I also update the header comment to mention this exception.